During WeChat login, after the user enters a phone number to bind, the app always goes to the enter-login-password binding screen. That is wrong for numbers that have no account yet: those users need to register first. Registered numbers should still go to the password screen, and the WeChat user info should be carried along in both cases.

Right now, when the phone check succeeds, `loadDataSuccess` re-enables the next button and always starts `WeixinLoginPassActivity`. It passes along the WeChat `DATA` extra and the phone number. It never looks at what the server reported about the number. That response probably includes an `isReg` field, so I can branch on it. When it equals "1" the number is registered and I keep the password screen. Any other value, including a missing field, sends the user to `RegistActivity`.

I compare with `"1".equals(data.get("isReg") + "")`. This copes with the value arriving as either a string or a number, and with a null, without throwing. `RegistActivity` has to know it was reached from WeChat binding, so I pass a `viewType` of "2" to both screens. I still need to check how `RegistActivity` and `WeixinLoginPassActivity` handle that extra. A test should confirm that isReg "1" leads to the password screen and that any other value leads to registration, with `DATA`, `phone` and `viewType` present in both cases.